The unit roster no longer matches the larger playfield that the AI and stage code now use. Side 1 units get their walking movement from their walk animation rather than from their own step. The shooter's reach is still sized for the old screen. The boss stage also lacks the herald unit that should walk in ahead of the boss and speak before it arrives. I want the roster to fit the new scale, so walkers advance by their step values, shooters cover the wider lanes, and the herald fights on the boss stage.

Right now each row of `units` holds sixteen values. The seventh is a "walk step" that the spawning code puts into a walk animation it builds for every unit, as `{ 0, step, 0 }` and `{ 1, step, 0 }`. That means a side 1 unit moves because its walk frames carry an offset, and its `stepX` is usually 0. The exception is id 22, which has both a walk step of 2 and a `stepX` of 4. Movement is therefore split between two places, and the animation decides how far a unit goes.

The game loop will now let the AI decide only when a unit is not walking (state 1) and no dialog is open. A walk then plays to its end before the AI picks again. For that to move a unit a predictable distance, the distance should come from `stepX`/`stepY`, not from offsets inside the frames. So I am removing the walk-step column and using one plain two-frame `walk` table, `{ { 0 }, { 1 } }`, that every unit shares. Keeping the per-unit frame offsets as well would make walkers move twice per walk. The shared table is read-only data, so sharing it should be fine, but I still need to check that nothing writes into a unit's frame tables. Each index after position 5 drops by one: `stepX` reads data[6], and so on up to `maxTimer` at data[14]. Any code elsewhere that indexes these rows by position needs the same check.

The values also need retuning for the larger scale. The AI's lane bands go from 19 to 32 pixels and its edge limits go from 388 to 704. Side 1 walkers get a `stepX` of 3. The shooter's reach grows from 120 to 330 so it can cover the wider field, and its damage drops from 40 to 20 to offset the longer reach. The boss's strength goes from 1200 to 800. Its `stepY` becomes 16, half a lane at the new height, with `stepX` staying at 4. The lobber and hero rows keep their values and only lose the removed column.

Next comes the herald, id 29. It is a side 1 unit of kind 1 with behavior 6, like the boss, so it walks in and leaves by the same off-screen rules. It has strength 100, the boss's steps, a reach of 90, a cooldown of 150, a delay of 14 and a damage of 20. It needs its own row ahead of the boss. The stage list places it at row 1, and the scene dialogs give it an approach line for stage 4 and the defeat line. The boss's defeat line is moved to the herald's slot, leaving the boss's slot empty.

One edge case is id 22, which used to combine both kinds of movement. With a single source of movement it walks at 3 like the other walkers. Another is the first shooter test, which now relies on a target whose strength has to drop within the loop's limit. With less damage per shot, setting the target's strength to three times the shooter's damage keeps the test bounded. The grid test changes as well, because the second shooter now sits at a different cell.

The tests should check that a walker spawned at 560 stops at posX 506, where the shooter's right edge at 392 comes within its reach of 90. They should also check that the walker then hurts the shooter by exactly its damage. A walker in a different row should reach posX 360 after 60 ticks, which shows it moves by its step and does not stop for side 0 units in other rows.